The logged-in user's id is kept in an IM configuration field called `connectionType`. The name says nothing about what it holds, so every comparison of a message sender or payer against "me" reads as if it checked a connection mode. Renaming it to match its meaning would make this code easier to read and less likely to be misused.

In MyInquiryActivity, `ImConfiguration.connectionType` is used twice as the current user's id. Once it is compared, as a string, with the target of a code-102 IQ, which decides whether to schedule the record refresh. Once it filters out the user's own chat messages before the join fragment is touched. Elsewhere it is set from `SharePreferencesUtil.getUid` and from the login response. It is compared with `payerUid` and `chat.uid`, and it feeds the uid filter on pending chat rows. So it holds the uid and nothing else, and the name is wrong.

I am renaming the field to `ImConfiguration.uid` across the whole project: the declaration, every assignment in the start, login and chat-room code, every comparison in the adapters and activities, the XmppManager query parameters, and the tests that set or assert the field. No behaviour should change. The `<= 0` check for "not yet set" in ChatRoomActivity stays exactly as it is. The existing tests, with only the field name updated, should still pass. I still need to check for any reflective or string-based reference to the old name, which the compiler would not catch.